In AutomationEventListener, the two static dispatch methods hold the widget's id in a local named wId, which is terse and reads poorly next to the surrounding code. Give it a descriptive name so the dispatch paths are easier to read and maintain. Dispatch behaviour must not change: the same id, action, timestamp and data still reach every listener.

Both dispatch methods, the plain one and dispatchEventWithData, check that listeners is non-null and non-empty. Each then reads the widget id from aWidget through getTable(LuaWidget.ATTR_WIDGET_ID), or uses null when there is no widget, and passes it as the first argument to every listener's onEvent. The plain method passes null for data, and dispatchEventWithData passes its JSONObject. The abbreviation wId appears in both methods, so I rename it to widgetId in both. That keeps them consistent, and the name now matches what the nearby comment already calls the value, the "widget id".

This is a rename of a method-local variable only. No signatures, fields or callers change, and nothing outside these two methods needs touching. I leave the comment about ConcurrentModificationException alone, because the loop's behaviour stays the same. A dedicated test adds little. At most, existing dispatch tests should still confirm that listeners get the widget id when a widget is given and null when aWidget is null, with data forwarded unchanged.